The screen tests for the menu jobs (recipe roulette, tips, glossary, unit calculator) each carry private copies of plumbing that other test classes also need and copy: running the local-table syncs, tapping a view, choosing from an auto-complete drop-down, reading list rows and waiting for the in-app purchase dialog. The copies drift apart, and the message-dialog wait can mistake a task's progress dialog for the real message. I want these tests to use one shared set of helpers from the test base class, with what each test checks left unchanged, so fixes happen in one place.

Right now this test class defines its own helpers. plainActivity builds a throwaway Activity with Robolectric so the app's AsyncTasks have a context. sync executes one task, such as AsyncTaskSaveAllIngredientsDb or AsynctaskSaveAllGlosaries, and polls until its status is FINISHED. pick types the first three letters of a name, waits for a single drop-down entry and fires the item-click listener. rows collects the texts of every adapter row. purchaseDialogTexts polls ShadowDialog.getLatestDialog until the billing_listview has five children. Taps are bare performClick calls. AddRecipeJobsTest has its own loadIngredientTables and RecipeDetailJobsTest its own tab helper. These are the same jobs written three ways.

The base class is the natural home for all of this. It is gaining syncLocalTables, which probably runs the units, ingredients and glossary syncs together, since it imports all three tasks. It is also gaining a click(view-owner, id) helper, pick, rowTexts, awaitPurchaseDialog and a rewritten awaitDialogMessage. I could keep the per-test syncs and only share the runner, because this class needs just one table per test. Running every local sync costs a little more time, but it gives every test the same starting state and removes the throwaway-Activity trick from each class. The base's wait limit goes from ten to thirty seconds, which should absorb that extra work. The per-test choice of which table to load buys nothing worth keeping.

The main reason to fix awaitDialogMessage is a real flaw. It returned the message of ShadowAlertDialog.getLatestAlertDialog. A sync's ProgressDialog is also an AlertDialog, so when a task's progress dialog is the latest one, the test reads the wrong text. The new version scans ShadowDialog.getShownDialogs, skips ProgressDialog instances, and skips dialogs it has already returned. It keeps that record in a per-test instance list, so it stops being static. In this class it is only called from instance test methods, in the no-network roulette test and the empty calculator input, so those call sites need no change.

Edge cases. purchaseDialogTexts becomes one line over awaitPurchaseDialog, and I still need to check that the shared version waits on the same condition as the old local one: showing, with the billing list filled to five rows. Otherwise the offer texts could be read before the rows exist. The shared click probably idles the looper after the tap, as AddRecipeJobsTest used to do by hand. That should be harmless here, because every following step already waits with waitUntil. In search, the local ArrayList named rows stays. Renaming the row helper to rowTexts keeps it clearly apart from that variable and from the view lists.

Afterwards the imports for Dialog, AsyncTask, both sync tasks, Robolectric and ShadowDialog go unused here and should be dropped. ArrayList and Activity are still needed by search. The glossary Urdu tab, the calculator button and the roulette search all move to click. The other test classes need the same change from their private helpers to the shared ones, and those are changing alongside this one.

The assertions stay exactly as they are, and they are the test of this work. The roulette still lists Masala Omelette, Chicken Karahi and Vegetable Pulao, and offers the unlocks on the fourth search. The glossary still shows six rows, filters "co" down to Dhania/Coriander, and matches Methi in the Urdu tab. The calculator still gives 56.699 and the empty-value message. A no-network dialog must now be found even while a progress dialog is showing.